When the system cancels a permission request, the grant arrays come back empty. Today that reaches the caller as a success, so code runs as if permission had been granted. A cancelled request should be reported as denied, with nothing listed as denied.

Right now onRequestPermissionsResult takes the waiting callback out of PENDING. It splits the permissions into granted and denied lists, and calls onGranted whenever denied is empty. A cancelled request, for example when the dialog is interrupted, arrives with empty permissions and grantResults arrays. Both lists stay empty, so the empty-denied check passes and onGranted fires with nothing granted. Callers then go on to use the camera or storage without any grant.

The smallest fix is to treat a result as a grant only when denied is empty and granted is non-empty. Everything else, including the cancelled case, goes to onDenied, which then gets an empty denied list. I'll note in the Javadoc that onDenied gets no permissions for a cancelled request, so callers don't assume at least one entry. Callers that read denied.get(0) probably need checking. A test should deliver an empty result and assert that onDenied is called rather than onGranted. It should also confirm that a normal single grant, such as CAMERA, still reaches onGranted.